The popup dialogs that draw images from the texture atlas, including the locked-word dialog, the fertilizer pay dialog, the resign card window and the help window, are hard to read and maintain. Calls on their images and on the atlas use cryptic single-letter names like k(), l(), a(x, y), a(true) and atlas.a("word5"). A reviewer cannot tell width from height, or positioning from visibility. These calls should use descriptive, standard names, and the dialogs should look and behave exactly as they do now: same sizes, same positions, same level-dependent padlock and hint.

Right now buildUi in LockedWordDialog builds a frame from the "table-small" image and sizes the dialog from it. It then stacks a word label, a close button, a "lockwords2" image, a padlock and a hint image on top. Every size and position is worked out through calls like frame.k(), wordLabel.l(), lockImage.a(x, y) and atlas.a("lock"). Reading the layout means remembering that k() is the width, l() is the height, a with two floats places the actor, a with a boolean toggles visibility, and a on the atlas looks up a region. Why the code uses such short names is unclear, but they make every formula opaque. The same pattern repeats in FertilizerPayDialog, ResignCardWindow and HelpWindow.

The fix is to call the descriptive equivalents on the Image instances and the atlas. That means getWidth and getHeight for sizes, setPosition for placement, setVisible for the level check, and findRegion for atlas lookups. In dismiss, the no-argument call on each image becomes pack. I want to confirm that mapping carefully before applying it to all five images, because dismiss is the teardown path and it runs right before showing is cleared. The arithmetic itself must not move. The word label still centres horizontally on the frame and sits at the frame height minus half its own height, minus 10 scaled units. The lockWordImage y still comes from the frame's width divided by 6.5, which is odd, and the existing comment only notes that it uses the width rather than the height. The padlock's bottom still sits at half the dialog height.

I am keeping this scoped to Image and atlas calls. The dialog's own k(), l(), a(x, y), b(...) and a() stay as they are, and so do the d and e setters. The ToggleTouchButton still goes through closeButton.a(...), closeButton.k(), closeButton.l() and closeButton.a(). Those go through other types whose names I have not settled, and mixing them into this pass would widen the risk. So the closeButton position line changes only where it reads the frame's size. The frame's width and height still have to feed in unchanged.

The level handling needs attention. Below level 6 the padlock is visible, the hint uses "lockwords", and the hint's y is centerY minus half the padlock height. At level 6 and above the padlock is hidden, the hint uses "guide-gain", and its y is centerY itself. The comparison is a strict less-than on 6 in all three checks, and it must stay identical in all three places. The null guards in dismiss for lockImage, closeButton and lockWordImage also stay.

The other dialogs get the same treatment so the codebase stays consistent. In FertilizerPayDialog the title is centred on the background's top edge, and the exit button overhangs the top-right corner. In ResignCardWindow the "word14" title and exit button follow the same layout. In HelpWindow the "word2" heading is placed half above the table. Further files use the same calls and probably need the same pass, and I still need to check each one.

A test should pin down the layout numbers rather than the call names. For a known frame size and scale factors, it should check that the word label's position matches the formula above and that the lockWordImage sits at frame width over 6.5. For level 5 it should check that the padlock is visible and the hint is lowered by half the padlock height. For level 6 it should check that the padlock is hidden and the hint sits at centerY. A dismiss test should confirm that showing ends up false and that a missing lockImage or lockWordImage does not throw.